AdManager3 still reads its loading and switch timeouts from the old AdConfigManager and logs the current ad's identifier through getId(). The rest of the codebase now keeps these settings in a different configuration holder and exposes the ad identifier under a different accessor, so AdManager3 is out of step. It should read the same timeout values from the current store and log the right ad id, with unchanged timing behaviour.

Right now AdManager3 takes its loading delay from AdConfigManager.getTimeoutMillis(). getConfig() turns getTimeoutSeconds() into milliseconds and returns the configured maximum whenever that value is greater than or equal to it. When an ad is attached, the switch timer reads getStoredTimeout(). A value of -1 skips the timer. Any other value clears switchHandler and posts onSwitchTimeout after timeout_ * 1000 ms. The log string appends getAdInfo().getId(), or an empty string when the ad info is null.

I'll point all three timeout reads at ConfigStore2.getInstance(), which offers the same getTimeoutMillis() and getStoredTimeout() calls. The id lookup becomes getAdId(). I'm not rewriting the clamping or the timer logic, because only the data source and the accessor name move. The -1 sentinel from getStoredTimeout() must still mean "no switch timer", so I need to confirm ConfigStore2 keeps that meaning. ConfigLookup.resolveEntry now returns AdLoadCallback instead of ConfigEntry, so its callers still need a look. Tests should cover three things: the clamp in getConfig() at and above the maximum, no timer being posted when the stored timeout is -1, and the log message carrying the ad id or an empty string when the info is null.